After the game is disposed and started again in the same process, turning music back on does nothing. The shared track was stopped and released but is still held, so the new game tries to replay a dead player. Music should reload and play after a restart.

BaseScreen.dispose stops and disposes the static backgroundMusic but leaves the reference in place. Within one process, a later playMusic probably sees a non-null track and calls play on a released player, which on Android fails. The restart test in GameStartTest hides this by clearing the field through reflection, as if a new process had started. The fix is for dispose to null the field once it is released, so the next playMusic loads the track again. Dispose should also call super.dispose to release the stage, and GameScreen3's empty dispose should call up to it. Once the cause is fixed, the reflection workaround in the test goes away.

The test should run a real in-process restart with music on and check that the menu actually plays. The harness's Music mock will throw when play is called after dispose, as Android's player refuses it. So asserting musicPlaying after reaching the menu pins the behaviour down. The music-off restart must still show no track before the board opens, now without the reflection.